When a file attached to an info window has its content changed, reading the content back afterwards still returns the old bytes. The content is cached after the first load and never refreshed. After a change, the new content should be returned right away, without stale data.

Today getDaten only goes to the object store when the daten field is null. Once it has loaded the bytes through evaluate on info_fenster_datei, it keeps them for the life of the object. fireObjectChange does react to the "daten" attribute, but only to bump the info window's lastUpdate timestamp. The cached field is left untouched, so every later read hands back the old content.

The simplest fix sits in fireObjectChange. When the attribute is "daten", I set the field from newValue if it is a byte[]. Otherwise I set it to null, so the next getDaten call reloads from the store. That keeps the lazy-load path intact and avoids an extra query when the caller already has the new bytes. The comment on getDaten should then say the cache is replaced on change. A test should fire a "daten" change and check that getDaten returns the new bytes. It should also check that a non-byte[] or null value leads to a reload.